PointFParser calls JsonReader methods whose names are unclear (iI1ilI, LLL, llLLlI1, l1IIi1l), so nobody can tell what the parser does without tracing each call. It should use the reader's readable method names, matching the other parsers, so it can be maintained and reviewed.

Right now PointFParser.parse peeks at the next token through iI1ilI and hands off to LottieValueParser.parsePoint on BEGIN_ARRAY. For a bare number it reads two doubles through LLL, scales each one, and then loops on llLLlI1 to skip leftovers with l1IIi1l. From how these calls are used, they are peek, nextDouble, hasNext and skipValue. The same renaming is going on across LottieValueParser, ShapeDataParser, MaskParser and RectangleParser, so I'll give this file the readable JsonReader API too. I won't rewrite the number branch to delegate to parseNumberPoint. That would change structure, and the goal here is names only.

Behaviour must stay the same. The token checks, the error thrown for unexpected tokens, the order of the two reads, scaling each coordinate, and skipping trailing values all stay as they are. A test should pin parse on a plain numeric pair such as 2, 3 at scale 1.5 giving (3, 4.5), and check that an array input still goes through parsePoint.